The lambdas, actions and coroutines return `F2.A_2.a` as their "no result" value, which makes the code hard to read. They should return the standard Kotlin `Unit` value, `kotlin.Unit.INSTANCE`, so the intent is plain. This applies in `RefreshCoroutine2` and across the other callbacks.

In `RefreshCoroutine2`, `g` casts its arguments, builds the coroutine through `k`, runs `m` with a unit value and returns that value. `m` calls `F2.a_2.e(obj)`, triggers `game.refreshLibrary()` and returns the same `F2.A_2.a`. That name says nothing, though it is clearly the "nothing" result. I want to use `kotlin.Unit.INSTANCE` in both places, with the local in `g` typed as `kotlin.Unit`. That only works if `F2.A_2.a` and `kotlin.Unit.INSTANCE` are the same thing at runtime, which still needs a check. If any caller compares the result against `F2.A_2.a` by identity, two distinct objects would break it.

The same replacement applies to the many composable, action and semantics lambdas that end by returning `F2.A_2.a`, and to a comment in `LabelContent` that names it. I write the name out in full in most files, and import `kotlin.Unit` where that reads better, as in `TextsLambda`. A test should pin down that `m` still calls `refreshLibrary` and that `g` and `m` return the `Unit` singleton.